loadDrawable builds a selected/unselected StateListDrawable from two image URLs, but its progress tracking is shared by every call. When two loads overlap, for example several list items or tabs loading icons at once, each new call resets the tracking for the others. A listener can then get onLoadingComplete before both of its own images have arrived, or never get it at all. A failure in one load can also suppress completion for another. Each call should report completion or failure based only on its own two images, so callers can run loads at the same time.

Right now loadDrawable keeps hasFail and stateCount as private static fields of SydetecAppUtils, and every call sets them back to false and 0. Each of the two PictureManagerListener instances adds its bitmap to the call's own StateListDrawable. Each then increments the shared stateCount and fires onLoadingComplete when it reaches 2. The existing comment already says only one call should be in flight at a time, and nothing enforces that. Suppose call A has one image back and call B starts. B zeroes the counter, so A's second image and B's first together reach 2. B's listener then gets a drawable holding only one of its own two states, or A's listener completes and B's never gets onLoadingComplete. One call's error sets hasFail, and that silently drops the other call's bitmaps.

The fix is to move the state into the call. The anonymous listeners can only capture effectively final locals, so I'll use single-element arrays, boolean[] and int[], declared next to states. That keeps the structure and the callback bodies almost unchanged. A small holder class or AtomicInteger would also work, but they add weight for the same result. Serializing calls or queuing them would keep the static fields but make loads wait on each other, which is the limitation callers are hitting. I assume PictureManager delivers callbacks on one thread, so plain arrays are enough. That still needs a look. If it can call back from worker threads, the counter would need to be atomic.

Behaviour within a single call stays as it is. The first error fires onLoadingFailed once, and later errors or successes do nothing. Completion needs both images to succeed. The reset of the counter to 0 after completion becomes harmless, because nothing else shares the counter. The static fields and the comment warning about one call at a time go away. Another copy of SydetecAppUtils in the project has the same static fields and the same loadDrawable, so it needs the identical change.

A test should start two loads and interleave their callbacks. Each listener should get onLoadingComplete exactly once, with its own drawable. An error in one load must not stop the other from completing.